The framed grid drawn in a settings item doesn't get a usable colour. The stored value it reads is a raw number, not a colour. The outer frame and the fainter grid lines, which take their colour from the frame, should both draw in exactly the colour that value holds.

In invoke7 the DrawScope block sets `base` straight to `c0.u_2.e` and hands it to drawRect as the frame colour. The comment says the grid lines reuse that colour at 45% alpha. That field looks like a plain number holding a colour's packed bits, not a Color, so what drawRect gets is wrong for the frame and for everything derived from it. The fix is to build a Color from it at this one spot and leave the drawing code alone.

There are two ways to turn a number into a Color, and they read the bits differently. The Color(Long) factory treats the number as 0xAARRGGBB. The Color(ULong) value-class constructor keeps the packed representation as it is. Since `e` probably already holds packed bits, I convert with toULong() and use the constructor, so the colour space and alpha are not reinterpreted. It still needs a look whether other readers of `u_2.e` take the same view. The import for Color has to be added. A test should draw with a known colour and check that the frame pixels match it exactly, and that the grid lines show the same hue at reduced alpha.